The job tests start the app and wait for the home screen in several slightly different ways, each with its own timeout and its own checks. The music tests also repeat, three times, the same steps of opening the first album, tapping Play and waiting for the player. That duplication makes the tests harder to read as plain user journeys. It also means that any change to the startup flow or the album screen has to be fixed in many places. Each of these journeys should be written once and reused, with no change to what the tests check.

Right now `openMusic` reaches the home screen by calling `AppRunner.next(AppRunner.launch(), 30000)` and then drives the drawer to the music browser. The other job tests do the same thing with their own timeouts, 10000 in some and 20000 in the document test. `DragNDropListViewJobsTest` even keeps a private `launchHome` that asserts the result is `HomeScreenActivity`. Inside the music tests, three tests open the first album through `openFirstAlbum(openMusic())`, click `R.id.music_album_play`, and cast `AppRunner.next(album, 30000)` to `MediaPlayerActivity`. Only after that do they start on what each test is really about.

The duplication adds noise, and the inconsistent home-screen waits mean a failure at startup reads differently from one test to the next. I'll route `openMusic` through the shared `AppRunner.launchHome()`, which `PhotoVideoJobsTest` already imports statically, so that every suite enters the app the same way. The other suites move the same way, and the private copy in the drag-and-drop test goes away. For the album-to-player steps, I'll add a private `playFirstAlbum` in this class that returns the player. It is specific to music, so it has no place in `AppRunner`.

A few details need care. The first test captures `player` in a lambda, so it must stay effectively final. The helper keeps the 30000 wait for the player, but the home wait now uses whatever the shared helper applies. That may be shorter than the 30000 used here before, so I still need to check that it is enough under load. The private `launchHome` also asserted the activity class, and I still need to look at whether the shared one does the same. If it doesn't, the `MusicBrowserActivity` cast in `openMusic` will still fail loudly on a wrong screen, just with a less direct message.

No new test is needed. The point is that all three music tests still pass with exactly the same assertions: the first track plays, the title shows `one.mp3`, and repeat and shuffle behave as before. The other suites must also pass unchanged after moving to the shared entry.